The splash ad screen in SplashBackActivity decides whether an ad is a download-type ad by comparing its interaction type to a bare number 4. That literal is hard to read and easy to break if the SDK's values change. The check should name the SDK's meaning instead, with the same behaviour as today.

In the splash ad callback, SplashBackActivity checks `ad.getInteractionType() == 4`. Only when that holds does it attach a TTAppDownloadListener, which tracks download progress with a `hasShow` flag. The literal 4 says nothing about what it stands for. The comment above it ("下载类广告", download-type ad) is the only hint. If the bytedance SDK ever renumbers its interaction types, this check would silently stop attaching the listener.

The SDK already publishes its interaction type values in TTAdConstant. So I'll import that class and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD rather than defining my own constant in the activity, which would just repeat the same magic number. It's probably worth confirming that the SDK version in use defines that field as 4, so behaviour stays identical. Nothing else needs to change. A test, if any, would check that a download-type ad still gets the download listener and that other interaction types do not.